In the remote-config helper, the completion callback for fetching and activating remote config names its Task parameter `it` and also passes "it" as the name to the null-parameter check. That name tells a reader nothing. The code should name the parameter for what it is, so it reads clearly, with no change in behaviour.

Right now the lambda passed to addOnCompleteListener calls onFetchComplete(remoteConfig, it). That method checks the parameter with Intrinsics.checkNotNullParameter(it, "it"), then branches on it.isSuccessful(). On success it saves the config to file. On failure it only logs a debug message. The `it` name comes from a Kotlin-style implicit lambda parameter and says nothing here. I am renaming the parameter to `task` in both the lambda and onFetchComplete, and the string given to checkNotNullParameter must change to "task" so any null-parameter message names the real parameter. Nothing else in the method moves: the success and failure branches stay as they are.

This fits the tidy-up going on elsewhere, such as renaming mKey to key in CachedAd and i to frameSizeDp in AdUtil. Callers are unaffected because the method is private and static. A test only needs to confirm that a successful task still leads to saveConfigToFile and a failed one still only logs.